On the receipt detail screen, when the load type is anything other than 1, entering volume or weight text that isn't a valid number (a lone dot, or stray characters) and tapping submit probably crashes the activity. Submission should instead stop and show a toast asking for a correct volume and weight, so the user can fix the input.

In onClick, when carLoadType is not 1, the only check on volumeInput and weightInput is that they are non-empty, with the toast "请输入体积和重量". The submit path then calls Double.parseDouble on both fields before any comparisons. Non-empty text is not always a number, so parseDouble can throw NumberFormatException, and nothing catches it there. The fix belongs in onClick, next to the existing empty check, so that bad input is rejected before submission starts.

I'll add a second guard for carLoadType != 1 that tries to parse both fields. On NumberFormatException it shows "请输入正确的体积和重量" and returns. Keeping it separate from the empty check means each case gets its own message. I'm not using the input type to limit the keyboard because that still lets partial values like "." through. Load type 1 skips parsing and sets adjustFlag 4, so it stays unchanged. I'll update the comment at the parse site so it says both empty and unparsable text are rejected earlier. A test should cover ".", "abc" and a valid decimal for both fields, and for load type 1.